The field in MainActivity that holds the dialog for editing a bookmark's label is called bookmarkDialog2. The name says nothing about what the dialog is for, and the "2" suggests there is a first bookmark dialog to tell it apart from. Anyone reading the tap handler or the click listener that removes a bookmark has to work out what the field holds. It should have a name that says it is the bookmark label dialog. Behaviour must stay exactly the same.

Today onBookmarkTapped in MainActivity returns early if bookmarkDialog2 is non-null and showing. Otherwise it builds an AlertDialog around the label view and stores it in that field. It then moves the window to the top, attaches a BookmarkCancelListener carrying the edit field and old label, clears FLAG_DIM_BEHIND, and enables cancel on outside touch. BookmarkClickListener reads the same field to dismiss the dialog before asking annotationListener to remove the bookmark at its position. The logic is fine. The problem is only the name, which hides what the dialog is for.

I'm renaming the field to bookmarkLabelDialog, because what it holds is the dialog for editing a label. I'm not bringing in a getter or moving the dismiss logic into the activity. BookmarkClickListener already reaches into the activity's fields directly, and this is meant to be a pure rename. The field keeps its current package-level visibility, so the listener can still read it. Every use inside onBookmarkTapped changes, along with the declaration and the two uses in BookmarkClickListener. Before finishing I want to search the project for any other reference to bookmarkDialog2, probably in other listeners or in lifecycle code. BookmarkCancelListener is one to check, since it gets the activity passed in. Any reference I miss will break the build, so the compiler catches it.

There is no new behaviour to test. A quick manual check should confirm three things. Tapping a bookmark twice still opens only one dialog. Back or an outside tap still cancels it through the cancel listener. Removing a bookmark still closes the open dialog.